In FirstTimeDownloadActivity, several local variables for alert dialogs carry names that describe a different dialog. The network-failure dialog's result is named plistAlert. The two "Unable to decompress" dialogs, shown from the handler's case 0, use downloadBuilder and downloadAlert. This makes the error-handling code misleading to read and easy to mix up when someone adds or edits a dialog. The local names should say which failure each dialog reports. The dialogs' titles, messages, buttons and behaviour must stay exactly as they are.

The activity builds several AlertDialogs inline, each from a builder local and an alert local. In the network branch, the builder is already called netBuilder. The dialog it creates is stored in plistAlert, though, which points to plist handling rather than the network check. In the message handler's case 0, both branches of the file.exists() check show a decompression failure. Their titles read "Unable to decompress data" and "Unable to decompress file". Yet both branches call their locals downloadBuilder and downloadAlert. The "Try again" button in one branch calls unzipFile(url, file), and in the other restartActivity(1). Nothing in case 0 is about downloading, so the names probably came from copying a download-error dialog and were never adjusted.

The fix is purely a rename of locals. I'll rename plistAlert to netAlert so it matches netBuilder. In both case 0 branches I'll rename downloadBuilder to unzipBuilder and downloadAlert to unzipAlert, which matches what the buttons and titles describe. I considered pulling the two near-identical decompression dialogs into a helper, since they differ only in title and positive action. That is a larger behavioural surface than a naming cleanup, though, so I'll keep it separate. The narrow rename keeps the review obvious.

Scoping needs care. Each renamed variable is declared inside its own if or else block. Reusing unzipBuilder and unzipAlert in both branches therefore compiles, just as the duplicate download names did. I also need to confirm that no other download-named locals share a block with case 0, so the new names don't shadow or collide with anything there. Other cases in the handler may legitimately use download names for actual download failures, and those should stay untouched. I'll rename every use within each block: the setIcon, setTitle, setMessage, both button setters, setCancelable, create and show calls. A missed occurrence would fail to compile, so the compiler catches omissions.

Nothing outside these blocks should need to change. The locals are never passed elsewhere, and the anonymous OnClickListeners refer only to url, file, context and activity methods, not to the builders. No string resources or layouts are involved.

There is no new behaviour to test. A useful check is still that each failure path shows the same dialog as before. That means the network dialog is non-cancelable, and the case 0 dialog has the right title for whether the file exists. "Try again" should either retry unzipFile or restart with 1, and "Cancel" should call finish(). A successful build plus a manual run through these paths should be enough.